When a second activity calls ProgressHelper.show() without an earlier hide(), it gets back the progress dialog that was built for the first activity. The new screen then either shows no loading dialog of its own or shows one tied to a closed screen. Each activity should get its own loading dialog. The old dialog should go away cleanly, and this must not crash when the earlier activity has already been destroyed.

Right now ProgressHelper keeps one static ProgressBarDialog and one static Activity. On each show() it reassigns context, and it only builds a new dialog when dialog is null. So if a screen is destroyed while it is still loading and nothing called hide(), the next screen reuses a dialog whose window belongs to the old activity. One way to fix this is to make every caller hide() reliably on every path, and that is still worth doing, for example in a failure callback. But the helper itself should not depend on it. The simplest fix is in show(). When a dialog exists and context differs from the incoming activity, I drop the old dialog so a fresh one gets built for the caller.

The edge case is the old activity being destroyed. Its window is gone, so I call dismiss() only when !context.isDestroyed(). The null-out happens either way. A repeat show() for the same activity still reuses the existing dialog. The sibling ProgressHelper needs the same guard. A test should destroy a screen while its request is held, then open the next screen. It should assert that the latest dialog is showing and belongs to the new activity, and that it disappears when the first load fails.